Track-info state is handled under two different sets of names. Some paths go through info-prefixed helpers, while the metadata path uses track-info fields directly. Canceling the "getting info" dialog should clear the same pending request and task that every other path sets and reads, so nothing is left half-cleared.

Right now CancelTaskOnCancel checks audio.infoTask. If it is set, it calls cancel(true) on it, then finishInfoRequest() and clearInfoTask(), and removes dialog 3. TrackInfoRunnable and TrackInfoCallback4 use the same info-prefixed helpers and fields. MetadataCallback2 instead works on trackInfoTitle, trackInfoShoutcast and the other track-info fields. So the pending-request state lives behind two vocabularies. A cancel could clear one set while a callback writes the other.

I'm moving all of these onto the track-info fields. Here that means checking trackInfoTask, and on cancel nulling gettingTrackInfo and trackInfoTask directly. This matches what the other callbacks will do, which is better than keeping thin wrappers that hide which field is touched. The order stays: cancel(true) first, then clear the state, then removeDialog(3). The class comment gets rewrapped for the new name. It still warns that cancel(true) may interrupt the worker before the state is cleared, so a late callback from the worker probably still needs a look. The owning activity, the three callbacks and the old helpers must change together. Whether those helpers can then be deleted still needs a look. A test should pin two cases. With a task pending, canceling calls cancel(true), leaves both fields null and removes dialog 3. With no task, canceling does nothing.